The "setting" call on the navigator channel always opens this app's details page in system settings. Flutter code needs to pass a path and land on other pages too: "network" should open wireless settings and "LBS" should open location settings. Any other path keeps opening the app details page.

Today doJumpSetting checks the arguments with judgeMapArgument, then builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package URI for activity.packageName, starts it, and replies success(null). It never reads the map, so the page it opens is fixed. I want to read "path" from the map and choose the settings action from it: ACTION_WIRELESS_SETTINGS for "network", ACTION_LOCATION_SOURCE_SETTINGS for "LBS", and the app details page as the fallback. I'll put this in a jumpSetting(map, activity, result) helper so the handler stays one line like the others. The Intent, Uri and Settings imports then move to wherever that helper lives. I still need to check how it reads a missing or non-string "path"; treating that as the fallback seems reasonable.

The test should call "setting" with each path. It should check that "network" and "LBS" start the matching actions, and that "other" still opens the app details page with "package:" plus the package name. Each call should return "success null". A non-map argument should still return error 1003.